Several UI tests, including the menu screen tests, assert on screen state right after the fake server sends a reply. The UI probably applies replies asynchronously, so these assertions can run too early and fail intermittently. The tests should wait until the reply has taken effect, so their results are reliable.

In MenuScreenTest, right after server.send(8229, null) the test asserts that items().actionButton is enabled. After send(8339) it asserts that the R.string.fD label exists and that loading() is false, and after send(8340) it asserts loading() is false again. Each of these checks the screen immediately after the reply goes out. If the client handles the reply on another thread or on a later UI pass, which seems likely, the check can observe the old state. Adding sleeps would be slow and still flaky, so I plan to call TestServer.idleUntil with a condition that one of the following assertions checks: the button becoming enabled, or loading() turning false.

I keep the existing assertions. They still state the expected result, and they make the failure clear if the wait ends without the condition being met. The same pattern applies in ItemMenuTest and RecipeTest. There the condition is ItemInfo.current being set, the R.string.cZ label appearing, or DetailPanel becoming hidden. The tests should fix only the final state, not the timing. The separate cleanup that makes SecondEntryListener reuse FirstEntryListener does not affect these tests.